PreferenceHelper has two ways to read and write a boolean "already happened" flag. One pair is worded around "shown". The other is the general flag pair, and the "shown" pair only forwards to it. Having both is confusing and invites the two sets of names to drift apart. We want a single way to do it. Every caller that records "has this been shown yet" should use the general flag access. The stored keys and the behaviour must not change.

Right now `markShown(key)` only calls `setFlag(key)`, and `isShown(key)` only returns `getFlag(key)`, which reads `prefs.getBoolean(key, false)`. Those wrappers add nothing, so I am dropping them from PreferenceHelper. The other choice would be to keep the "shown" names and deprecate the generic ones. But `getFlag`/`setFlag` are the real operations, and the string keys already say what each flag means. In MainActivity there are two places to switch over. One is the Lottie link card icon: it plays with `setRepeatCount(2)` only while `is_linkcard_icon_animation_show` is unset, and then sets that flag. The other is the privacy policy dialog, which is keyed on `privacy_policy_has_show` and is also set right after `dialog.show()`.

The key strings stay the same, so users who already saw the animation or the dialog will not see them again. The default of false still means "not yet shown". Once the wrappers are gone, any other caller of `markShown` or `isShown` elsewhere in the project would stop compiling, so I still need to search the whole project and convert those too. A test should check that `getFlag` returns false for an unset key and true after `setFlag`. It should also check that MainActivity shows the privacy dialog only on the first launch.